The workout report model, along with the other client-profile data objects, annotates its fields with an annotation `b` from the Gson annotations package. It is unclear what that is, and it probably does not resolve against the Gson library we build with. The models need to compile and map the server's JSON keys, for both strength and cardio reports, onto their fields. Otherwise the report and stats screens get empty data.

Each field in WorkoutReportDO and its inner BodyPartSession carries `@b(value=..., alternate=...)`. The strings are clearly JSON keys. The list reads "BodyPartSession" or "CardioSessions", and each inner field pairs a strength key with a cardio key: BodyPartName/EqiupmentName, BodyPartId/SessionId, CustomerSessions/TotalSessions, and so on. Gson's public annotation for this is SerializedName, which accepts exactly this value-plus-alternate form. So the fix is to import that annotation and swap it in everywhere while leaving every key string alone. That includes the misspelled "EqiupmentName", because changing the spelling would stop the key matching what the server sends. I won't rename fields or switch to a field naming policy. The keys are PascalCase and sometimes differ from the field names, so explicit per-field annotations are the only faithful mapping.

The same substitution has to go through BodyPartStatsDO, DetailedStatsDO, SubscriptionCategoryDO, CustomerStatsDO and any other model still importing `b`. I still need to search for those. One edge case to keep: if both the primary and the alternate key are present, Gson keeps whichever comes last. A test should deserialize a strength payload and a cardio payload into WorkoutReportDO and check that every field fills in. It should also check that a missing count stays null, because the values are boxed.